The workout program list adapter is hard to read and maintain. Its row bindings look up views through a separate id holder instead of the generated `R.id` constants. The Glide call ends in an opaque `l()`. The "finished" icon is set through a Kotlin default-arguments bridge with a magic mask. I want the adapter to use the standard resource ids and readable library and extension calls, with the behaviour unchanged: titles, descriptions, durations, images, the done icon and click handling. This matches the clean-up in the other list adapters and the plan screen.

Both view holders in the adapter, the closed-card row and the regular row, bind the same things. They set the title, description and a formatted duration, load the workout image with Glide and attach a click listener. The regular row also adds or clears a done drawable on the name depending on `isFinished()`. Every view lookup passes an id from `ResourceIds` to `findCachedView`. The Glide chain ends with `.l()` on the returned target, and it is unclear what that name means. The finished branch calls `ViewExtensionsKt.setDrawables$default` with a trailing mask of 14 and a null, which the existing comment explains as the bridge for arguments left at their defaults.

There is no functional bug. The problem is that the code hides its intent. A reader has to know that `ResourceIds` mirrors the layout ids, has to guess what `l()` does, and has to decode a bitmask to see which drawable slots are used. The same holder appears in the other `WorkoutPlanAdapter` classes and in `WorkoutPlanActivity`. Those are moving to `R.id` as well, so this file should follow. Once nothing imports `ResourceIds` any more, the holder can probably be deleted, but I still need to look for remaining users first.

For the ids, I will swap each one for its `R.id` counterpart of the same name: `tvNameClosed`, `tvDescriptionClosed`, `tvDurationClosed`, `ivWorkoutClosed`, `tvName`, `tvDescription`, `tvDuration`, `ivWorkout`. I will drop the import. For Glide, I will call `clearOnDetach()` on the view target. I still need to confirm that this is what `l()` was doing. If it turns out to be something else, the image lifecycle on recycled rows would change. The comment about `into()` replacing the earlier request for the same view still holds either way.

For the drawable, I will call `setDrawables` directly instead of the bridge. I will pass `R.drawable.ic_done`, three explicit zeros and the 8dp padding from `dpToPx`. The bridge was told that the middle three arguments are defaults, so this is only equivalent if those defaults really are 0 in the extension's declaration. I have to check that. I also need to check that the direct overload can be called from Java with these parameter types. The alternative would be to keep the bridge and just document the mask better. That leaves a compiler detail in hand-written code, so I would rather pass every argument.

Recycling is the main edge case. The done icon must still be cleared in the else branch with `clearDrawables`, because a recycled row can carry the icon from an earlier finished workout. The click listener is still replaced on every bind. The duration still goes through the `min_total` string, which must have exactly one placeholder. None of that logic changes here. Only the way views and calls are referenced changes.

A test should bind a finished workout and then an unfinished one into the same regular holder. It should assert that the name shows the done drawable the first time and has none the second. It should also check that title, description and duration land in the `R.id` views for both the closed and regular layouts. The click listener should report the current workout after a rebind. If practical, the test should also check that the image request is tied to the right image view and is released when the row detaches.